Several test classes each carry their own copy of the code that has client1 book an order through the fake server: the same booking fields, the same location lookup, the same call. The copies have drifted. Some assert the response code, one throws by hand, and the detail-order test checks nothing at all. A failed booking there surfaces later as a confusing error rather than the server's message. Booking should live in one place in the shared test base, always check the server's answer, and let each test pick the day it books for.

In this test class, the static `placeOrder(CosmoServer, int)` builds a `BookingRequest` for today, fills category, trader, time slot, trader phone and client1's first location, posts it to `/api/order`, and casts the result to `CreateOrderResponse` without looking at the code. If the server rejects the booking, the cast or a null `getData()` probably fails first, and the server's message is lost. The shipper, notification and messaging tests repeat the same booking for tomorrow, each with its own `placeOrder()`, and they handle a bad response in different ways.

I am moving booking into `ServerTest` as one helper, `bookOrder(server, day)`. It asserts a 200 with the server's message as the failure text and returns the `CreateOrderITem`. Next to it goes an instance `placeOrder()` that books for tomorrow and returns the id, which is what the other tests used. This class cannot simply switch to that shortcut. It books for today, and it needs the whole item, because the tests use both `getId()` and `getCode()`, and after booking it moves the order through the shipper's answer and status updates. So it calls `bookOrder(server, LocalDate.now())` directly, which keeps the date it has always used. I am also renaming its helper to `placeOrderAtStatus`. A static `placeOrder` overload next to the inherited no-argument `placeOrder()` would compile, but it reads as the same operation when it is not. The method is public static, so any other test that calls it by the old name still needs a look.

The two call sites in this class change to the new name. Nothing about the status progression changes: loop statuses 0 through 5 still map to the same texts and icons, and the rating test still drives an order to status 4. The thing worth pinning down is that a rejected booking now fails at the booking step with the server's message. The existing status and rating assertions should keep passing unchanged.